When a user resets a password through the OTP flow, the audit entry written for the reset stores the user's previous password and the new password in its old/new text fields. Password values should never end up in the audit trail, which other people and reports can read. The reset should still be audited with the same description and user code. The entry just must not carry either password value, in either branch of the OTP check.

There are two branches in the OTP reset flow. One runs when `Utils.Number_Map_String(validation, 0)` equals "0", and the other when `userOTP` matches `user.UserSessionID`. Each branch saves `user.USERPSWD` into a local `LastPSWD`, sets `PSWDDATE`, resets the password to "ABC123" and calls `updateSysUser`. Each then builds a `sysAudit` whose `OldText` is `LastPSWD` and whose `NewText` is the new `USERPSWD`. So every reset leaves both the previous password and the reset value in plain text in the audit table. The only reason `LastPSWD` exists is to feed that field.

I will set `OldText` and `NewText` to empty strings in both branches and drop `LastPSWD`, which becomes unused. I could write a mask such as asterisks, but empty strings match how the entry already fills fields it has nothing for, like `StockCode` and `LinkCode`. A mask would also hint at something that isn't stored. `Description1` ("UPDATE PASSWORD: " plus the user code) and the zero `OldValue`/`NewValue` stay as they are, so the event remains traceable. Other places that write password audits, such as a normal change-password screen, probably need the same look. Rows already written with password text are not touched by this. A test should run a reset through each branch and check three things: the stored password is updated, an audit row with the expected description exists, and its `OldText` and `NewText` are empty.